The launcher page always shows the landing screen, even when a signed-in session is already saved, so every cold start makes the user sign in again. A launch with a saved session should go straight to the main screen. After a logout, the landing page should stay.

GuideActivity is about to start acting on saved state. With no logout code (the extra defaults to -1) and a stored account plus a non-empty token in SPUtil, it will log straight in and leave the landing page. That breaks GuideActivityTest. Its start helper builds GuideActivity to check how each logout code is handled, and SPUtil keeps its prefs in static fields. So a session saved by an earlier test in the same JVM would survive into this one. GuideActivity could then skip to the main screen, and the dialogs or views the test expects would never appear.

The simplest fix is to call SPUtil.clear() at the top of start(), before the activity is built, so every case begins with nothing saved. Backend's constructor gets the same clear for the tests that use it. I would rather not rely on the tests running in a set order or on some teardown elsewhere. The existing assertions in this test should keep passing unchanged.